If the cached branches file is truncated or otherwise unreadable, the stamps screen should not get stuck on it or show nothing. It should fall back to the branch list from the server so customers still see their branches, for example City Centre.

The stamps screen probably reads the cached branches JSON before, or instead of, asking the server. A half-written cache file, such as one cut off partway through the "branches" key, then probably fails to parse. The screen ends up stuck, empty, or failing even though the server has a good list. The same risk exists for the cached coupons and banners files, so the fix belongs wherever those caches are read. Parse failure should count as "no cache" and let the server response drive the pages. I would rather not just delete the file on error. Falling through to the normal request path keeps one code path, and the server's reply replaces the cache anyway. The exact loading code still needs a look.

The test should seed FileCache.BRANCHES_JSON() with a truncated document. It then opens StampsActivity for restaurant "1001" with the "Stamp" title. It should wait until the paged_view holds exactly one child whose stamp_branch_name reads "City Centre", which shows the server's list replaced the broken cache.